After a user picks a search result during onboarding, the tutorial can misbehave or crash once the map's grid is drawn. The grid-drawn notification arrives from the drawer's own thread, but the tutorial updates views. The step should advance cleanly to map dragging.

GridAnalyticsWrapper's grid callback fires the viewGridEvent on the SDK and then calls OnbEventHandler.INSTANCE.gridDrawn() directly. The comment already notes that this runs on every grid draw, so gridDrawn() must tolerate repeated calls. The call also happens on whatever thread the grid drawer uses. gridDrawn() moves the onboarding state machine forward, and that changes tutorial views, which Android only allows on the main thread. A direct call from a background thread therefore risks a wrong-thread exception or racy state.

The fix I have in mind posts gridDrawn to a Handler on Looper.getMainLooper(). The analytics call stays where it is, because it does not touch views. One side effect is that the post also defers the call when the drawer already runs on the main thread. That should be harmless, since gridDrawn() already has to tolerate repeated calls.

The onboarding test then has to drive a real search selection and wait for STATE_DRAG_MAP by idling the main looper, rather than calling gridDrawn() synchronously.